On the nearby tab, switching to another subclass or starting a refresh while a page request is still in flight lets the late reply land anyway. Old goods get mixed into the new list and the page counter advances wrongly. Stale replies should be ignored.

Right now the request captures `pageno` from `paimingpageno` when it is sent. In `onFinish` it pushes every non-empty reply into `adapter.setListData` and stores `pageno + 1` under whatever `classid` is current at that moment. If the user picks another subclass before the reply arrives, the old subclass's goods are shown under the new one, and the new subclass's page entry jumps ahead. A refresh probably resets that subclass's entry in `paimingpageno`, so a reply from before the refresh could also overwrite the reset. The fix is to capture the `classid` at send time next to `pageno`. On arrival, the reply is dropped unless both still match the current state.

I prefer dropping the reply over keying the store by the sent id. The adapter shows the current subclass, so appending another subclass's data is wrong no matter which key is updated. With the check in place, the existing `put(classid, …)` is keyed by the sent subclass, so only its comment needs fixing. A stale reply also skips the `flag == 11` handling, so the newer request has to finish that. The hot-goods tab has the same flow and needs the same guard. Tests should cover switching subclass mid-request and refreshing mid-load. In both cases the list and `paimingpageno` must stay untouched.